The network-type check used before unlocking a level currently comes from the general `Common` helper. Network-type detection is moving to its own utility home. This handler should use that home so the behaviour stays in one place, without changing what users see.

In `MultiHandler`, the unlock path branches on the network type from `Common.getNetworkType(context)`. A value of 0 shows an `InfoDialog` with the internet-connection title and message. A value of 1 opens an `AlertDialogBuilder` that asks before downloading on mobile data. Any other value schedules the unlock directly. The lookup is moving to `AppUtils`, so both calls here have to point there. The comparisons against 0 and 1 stay exactly as they are, and so do the dialogs. This is a call-site move, not a behaviour change.

I am not adding a forwarding method in `Common`. That would leave two entry points for the same lookup. Other callers of `Common.getNetworkType` probably exist elsewhere and need the same switch, and I should check that nothing still references the old method. I also need to confirm that `AppUtils` is imported and that its method returns the same codes, with 0 for none and 1 for mobile. A test should pin those three branches: offline shows the info dialog, mobile data asks first, and other networks schedule the unlock.